Tests that boot a box must first remember to set the firmware version, or the box reports a pending update. Every booted test box should run the current firmware by default, so tests stop repeating that setup and none can forget it.

Today the test-side Device helper does two unrelated jobs. Its firmware() reads the stubs' firmware.properties and overrides ro.fwversion, and its activated() wraps Box.activated(). It also holds the remote helpers select, menu and install. HotelPortalTest.hotelBox calls Device.firmware() before Box.boot(), and DeviceEventsTest does the same. Any test that calls Box directly without that step boots a box on the wrong firmware. LauncherSettingsTest also hard-codes "2.0.0", which probably drifts from the stub's value.

I plan to move firmware setup into the host package so Box.boot and Box.activated probably apply it themselves. Tests then call Box.activated() directly. What is left of the test helper becomes Remote, covering select, menu and install, so hotelBox drops its firmware line and uses Remote.select. LauncherSettingsTest should compare against the host's firmware constant, not a literal. It should also still confirm "No firmware update is available", which pins the default.